Two spots in the game's roster/match class are hard to read. The serve-positioning method takes a parameter called `side` while the same code also compares `servingSide` and `otherSide`, so it is easy to mistake which "side" is meant: the parameter actually picks the court half to stand in. In the paint code, the overlay drawn while `messageTimer` is positive uses vague names like `width2` and `tiles2`. I want these names to say what they mean, with no change at all to serve positions or to how the message bars look.

In `positionForServe`, the outer branches test `this.servingSide` against 0 and against `this.otherSide` to decide who serves and set `playerTurn`. Inside each branch, the parameter `side` is tested against 0 to choose where the sprites go, and the code then uses values such as `getCourt().width >> 2`. The doc comment already talks about positions relative to "its court's width". So the parameter means the court half, but its name echoes `servingSide`, and a reader can easily mix up "which side serves" with "which half to stand in". Naming it `court` matches the comment and keeps the two ideas apart.

In the paint routine, after the main text bar and `messageChars` are drawn, a second bar is drawn for `goodChars` while `messageTimer > 0`. Its width comes from `font.stringWidth(goodChars)` and its tile count from dividing by `textBarTileWidth`. These are stored in `width2` and `tiles2`, names that probably only exist to avoid clashing with the first bar's locals. I'll call them `goodWidth` and `goodTiles`, which ties them to the string they measure. I prefer this over pulling the bar drawing into a shared helper, which the repeated clip, tile loop and left/right end frames invite. That would change structure and risks small differences in clip or frame order, and here I want only clearer names.

Since this is purely a rename, the arithmetic must stay exactly as it is. That includes the operator precedence in expressions like `GameCanvas.screenWidth - goodWidth >> 1`, where the subtraction runs before the shift. I must not add parentheses that change meaning or "fix" anything while I'm in there. Every use of `side` in the method body has to become `court`, including any beyond the two `if` tests I'm looking at, and I still need to check the whole body for those. Callers pass the value by position, so they don't need to change. I also need to confirm that `court`, `goodWidth` and `goodTiles` don't clash with a field or another local in the same scope. A local named `court` is fine next to the `getCourt()` calls, but I should make sure it doesn't hide any field that the body relies on.

To test, I'd check that behaviour is unchanged. Serve setup for both courts and both serving sides should leave the player and opponent sprites at the same coordinates and animation frames as before. The "good" overlay should paint the same clip rectangle, tile count, end-cap positions and centred text for a given `goodChars` string and screen size.